The goods detail screen's code is hard to follow, and the clutter hides what it actually does. It has redundant casts of the activity to Activity, a pointless empty-string concatenation in the title, and a local that only shadows the binding property. The snake_case name `the_entity` is used for two different things, a throwaway `url1` holds the video URL, and the logger is called by its fully qualified name throughout. Please tidy this up so the screen reads cleanly. Nothing the user sees should change: the title, the seeking rules, the preview cut-off, the cast and buy dialogs, and logging.

This is a readability pass on GoodsDetailActivity, so the main risk is changing behaviour by accident. Today the title is set as `"" + (entity?.spName ?: "")`. That is already a String, and it is empty when spName is null. `showScreenDialog` and the non-VIP branch pass `this as Activity` to `ScreenExternalDialog.Builder` and `showDialogBuyVip`. `initVideo` opens with `val binding = binding`, which shadows the property. It then names the current item `the_entity`, stores `the_entity.mv` in `url1` only to pass it to `setUrl`, and calls `com.blankj.utilcode.util.LogUtils.e` in full in several callbacks and in `onResume`. The data observer reuses `the_entity` for a different value, the item picked from the loaded list.

Each piece can go without changing meaning. Dropping `"" +` leaves the same string, so a null spName still gives an empty title. The activity is an Activity through its base class, so the casts add nothing. One thing to confirm is that neither `Builder` nor `showDialogBuyVip` has a Context overload that would now be picked instead. Even if one existed, Kotlin would still prefer the more specific Activity parameter, so this is probably fine, but I'll check the signatures. With the cast gone, the `android.app.Activity` import is unused. Importing LogUtils once lets every logging call use the short name, and the log text stays the same.

For names, I'll call the item in `initVideo` `current` and the picked item in the observer `chosen`. That separates the two and also removes the snake_case. I'll also update the comment above the progress check so it says `current.seconds` and still notes that this is the item captured when the player was built, not the live `detailEntity`. That distinction matters. The progress and full-screen callbacks close over the local, so a later `setDetailEntity` must not change the limit of a player that already exists. Renaming keeps the local capture. Reading `detailEntity` directly instead would quietly change behaviour, which is why I'm keeping the local.

The shadowing `val binding = binding` is the one removal that is not purely textual. After it goes, the lambdas read the `binding` property at call time rather than a value captured up front. That only matters if the property can be reassigned during the activity's life. It probably is set once in the base class's setup, but I'll check before relying on it. `url1` is safe to inline because `current` is a local val and nothing runs between the old read and `setUrl` that could change `mv`.

The cover URL expression keeps the same shape. When `mvPic` is null or blank it uses `mv`, or an empty string if `mv` is null. Otherwise it uses `mvPic`, with the trailing `?: ""` still there. The `enable` condition also stays the same: free or purchased. The sibling screens are getting the same kind of cleanup in step. GoodsDetailAdapter's `mfree` becomes a status label. VideoDetailActivity's `gone` becomes `canSeek` and its option builder is chained directly. AudioDetailActivity drops `canUseBool` and its builder temporaries. So the naming should read the same across the detail screens.

Since behaviour should not move, a test should cover the visible rules. A null spName gives an empty title. A null `detailEntity` locks seeking and the progress bar. A non-free, unpurchased item stops once playback reaches `getSeconds()`, and the popup is guarded by `isShowPop`. Entering full screen reapplies the seek rule. Non-members get the buy dialog from both the cast path and the play path.